The PixUI permission test starts a bare Activity and calls the platform initialize and lifecycle-registration methods by hand, so it boots the platform in a way a real game never does. The test should start the platform the normal way and not inherit state left by earlier tests.

Right now asksFineWithCoarseAndRelaysTheAnswer builds a plain Activity with Robolectric, then calls MSDKPlatform.initialize and MSDKPlatform.registerMSDKLifeCycle on it itself. That hand-built sequence is repeated across the PixUI tests. The GPS helper test even needs a comment explaining that registering again replaces the activity an earlier test cached, so leftover platform state between tests is a known hazard. The api-side tests (MSDKLBSTest, TDMReportTest) are moving to build a GameActivity and dropping the explicit initialize call, which suggests initialization should come from the activity itself.

For the PixUI side, I'll add a shared test helper, PixuiHost, with reset() to clear cached state and startPlatform() to return a started game Activity. This test and MSDKPIXGpsHelperTest both call reset() and then startPlatform(). That is better than copying the initialize-and-register pair into every test. startPlatform may throw checked exceptions, so the test method now declares throws Exception. The rest of the test stays as it is: it launches PermissionActivity with the fine-location extra from that game activity and checks that coarse is requested along with fine and that the answer is relayed back.